Two flight plan line search objects compare equal and hash the same even when their width differs, as long as dualPass, redLine and the base fields match. That makes changed searches look unchanged, which can break deduplication or change detection. Equality and hashing should also take width into account.

Right now FlightPlanLineSearch.equals checks dualPass, compares redLine through sameLatLng, and defers the rest to super.equals. The comment says the remaining fields are left to the base class. I still need to confirm whether the base class actually looks at width, but since equals ignores it here, it probably doesn't. As a result, two searches that differ only in width count as equal, and their hashCode comes out the same. I'll add a width comparison to equals and fold width into hashCode in the same way as the nullable fields, using width?.hashCode() ?: 0.

Both methods need to change together so the equals/hashCode contract holds. Equal objects still hash alike, because width matches whenever equals is true. I'll also update the KDoc to say three fields rather than two. redLine keeps its sameLatLng comparison, so its plain list hashCode stays as it is. A test should show that two instances differing only in width are unequal, that identical instances are equal with matching hashes, and that a null width on both sides still compares equal.